In SUIProgressBar's update logic, the clamped fill fraction sits in a local variable named just `a`. It feeds every width and height percentage on the driven children, the inverted handle value, and the percentage text. A one-letter name in a block this long makes the code hard to read. Anyone checking why the handle moves or why the text shows a certain number has to trace `a` back to where it is computed. Please give it a name that says what it holds. Behaviour must not change: same layout, same text, same clamping.

The update code divides `value` by `maxValue`, clamps the result with Mathf.clamp01, and keeps it in a local called `a`. That value is then used in three switch blocks. Each block sets either widthUnitType or heightUnitType to MatchParent, depending on `mode`, and writes `a`, or `1f - a` when `invert` is set, into the matching percentage field. The same value, times 100 and cast to int, goes into the text component with a percent sign. The comment above the division already calls it the fill fraction, so the code and the comment use two different words for one thing. That mismatch is the whole problem.

I am renaming `a` to `fraction` at the declaration, the clamp, all six percentage assignments and the text. `fraction` matches the existing comment. It also stays correct in the inverted case, because the inversion is written out at each use rather than folded into the variable. I considered a longer name such as `fillFraction`. The comment already carries that context and the shorter name keeps the ternaries readable, so I am not using it. Precomputing the inverted value into a second local would remove the repeated ternary, but that is a structural change, and I want this step to be a pure rename.

The edge cases stay exactly as they are, which I want. When maxValue is 0 the division gives NaN or infinity before the clamp, as the comment says. Clamping still happens right after the division, and the text still truncates, so 0.999 shows "99%". The text still ignores `invert`. The MatchParent overwrite the comment warns about also stays as it is. I need to check that no other local or field in the method is already called `fraction`, so the new name cannot shadow anything or fail to compile.

No other code needs to change, since this is a local variable. A test only needs to confirm the rename changed nothing. For value 30 and maxValue 120, the driven child's percentage should be 0.25, or 0.75 with invert, and the text should read "25%" either way.